In the real-time test screen, the storage-permission prompt keeps its confirmation dialog in a plain Dialog variable and then casts it back to CommonDialog to attach the click listener. The cast is needless noise. The dialog's own type should be used directly, so the code reads clearly and the compiler checks it.

Right now, when isHasSdCardPermission() returns false, the code builds a CommonDialog with the "提示" title and the storage explanation text. It assigns it to a variable typed as android.app.Dialog, calls show(), and then downcasts with ((CommonDialog) confirmDialog).setClicklistener(...). The cast can never fail, because the object is created two lines above. But it hides the real type and means the compiler does not check the listener call directly. I declare the local as final CommonDialog instead and call setClicklistener on it with no cast.

Nothing else uses the Dialog import, so I drop import android.app.Dialog. Other files probably need a look too, in case they still need that import. Behaviour does not change. The dialog text, the order of show() and then attaching the listener, and the doConfirm logic all stay the same. A test only needs to confirm that the permission prompt still appears and that confirming it still starts the permission flow.